Several classes in the reader app carry casts the compiler no longer needs: an ImageView cast on a view lookup in the record adapter, and explicit Consumer, Predicate and Collection casts around RxJava and adapter calls. They clutter the code and trigger redundant-cast warnings, so they should go while behaviour stays the same.

In RecordAdapter's convert logic, the image view is fetched with helper.getView(R.id.iv_item_image) and then cast to ImageView. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and only draws a lint warning. Dropping it keeps the same runtime lookup. The content description, built from the record_image string plus getAdapterPosition() and getCreateTime(), stays exactly as it is, and so do the text bindings.

The same cleanup belongs in the related files. Lambdas and method references passed to subscribe and filter are target-typed already, so the Consumer and Predicate casts can go, along with their imports. The Collection cast on addData can go too, with its import. The imports must go or they become unused. The double parentheses in isDeviceReady((event)) can be tidied at the same time. No test should change. The build compiling without the casts, and no new warnings appearing, is the check that matters.